The product adapters, ShoppingAdapter among them, load their product images through an unclear helper, `e.d.a.c_2`, using single-letter calls. That code is hard to read and maintain. Image loading should go through Glide's standard, readable API, with the same behaviour as today: each item's display image loaded into its view.

Right now ShoppingAdapter.onBindViewHolder calls c_2.e(context).a(url).a(imageView), with the URL taken from getProductCms().getProductDisplayImg(). The names tell a reader nothing. The call chain has the shape of Glide's with/load/into, so I am writing Glide.with(context).load(...).into(productViewHolder.image) and importing com.bumptech.glide.Glide in place of e.d.a.c_2. I am doing this rather than wrapping c_2 in a helper of our own, because another layer would still hide the real library. Behaviour should not change. The comment still applies: productCms must be non-null, because the display image is read without a check, and I am not adding a null guard here.

The same swap has to happen in every adapter that uses c_2, so that the old import can go away entirely. Glide probably needs to be a declared dependency, which still needs a check. While I'm in those files I also fix imports that point at the wrong package: PriceFormatter now comes from app.ui.util, and R comes from com.wd.kuibuapp instead of com.luozm.captcha. One ProductAdapter4 comment still says the icon id comes from the captcha library's R class, and that comment needs to be updated to match. A test should bind an item and check that the image view receives the load for its display URL.